Several tests start a PK run by hand. Each one presses the menu's tianchaodabaike button to reach the PK start screen, then presses start to get an AnswerPkActivity. These copies drift apart and clutter the tests. PauseTest's restart test should start its run through one shared path.

PauseTest.restartRerunsPk currently reaches the answering screen in two steps. It presses R.id.tianchaodabaikeButton on menu() to get a PkActivity, then R.id.startButton to get an AnswerPkActivity. Only the second result is used afterwards. RestoreTest and BaikePkTest repeat the same two presses, one of them as a nested call. GameTestBase already offers shortcuts like topics() for the baike screen, so the natural fix is a matching pkRun() there that does both presses. Each test then calls it. I'm not inlining a local helper in each class, because that keeps the duplication.

In this file, the test now calls pkRun() and drops the PkActivity import, which is no longer used here. GameTestBase has to import PkActivity and AnswerPkActivity. RestoreTest probably still imports PkActivity, so I should check for an unused import there. Behaviour must not change. The test should still open PauseActivity via R.id.backButton, set the PK score count to 6, and verify the restart exactly as before.